Releasing the header strip between two images often picks the wrong neighbour, and the snap correction can push the strip further off an image instead of lining it up. Releasing the strip before its images have loaded can also fail. The image nearest the centre should become active and the strip should rest exactly on it.

On ACTION_UP the listener adds paddingLeft to getScrollX() and divides by itemWidth to get mActiveFeature. That only picks the image under the centre when the padding happens to be half an item, so the choice depends on layout rather than on item size. I will add itemWidth / 2 instead, which rounds to the nearest image whatever the padding is. Before the first image is decoded, itemWidth is probably still 0, and dividing by it would likely throw. In that case I keep the current mActiveFeature. I still need to check whether snap() can also divide by itemWidth in that state.

Inside snap(), the misalignment correction calls scrollBy(relativePosition, 0), where relativePosition is getScrollX() % itemWidth. That scrolls further past the image boundary instead of back onto it. Negating the value brings the scroll back to the image's start.

Tests should cover three cases. A release 0.6 of the way from image 0 to image 1 should land on image 1. Swipes should still turn the wheel to the matching segment. And releasing a strip whose images are not yet decoded should leave the wheel's top icon at 0.